Several calibration command parsers use cryptic or inconsistent local variable names such as nt, dat, dd, gasInfo1, and snake_case old_userName. These make the parsing code hard to read and review. Rename them to descriptive camelCase names, with behaviour left exactly as it is.

In GlanceItemInfo the item name is copied out of nameByte into a buffer called nt. The copy runs up to and including the first zero byte, endIndex + 1 bytes, and ByteUtils.readCString decodes it. The name nt says nothing about what the buffer holds, and the comment above it repeats the same opaque name. I'm renaming it to nameBytes and updating the comment's "AB\0" example to match. The same pass covers the sibling commands, where dat, sn, stName, dd, gasInfo1, old_userName and data_userName get the same treatment. Examples are data, nameBytes, firstByte, oldGasInfo, oldUserName and userNameBytes.

This is a purely local rename. The copy length, the endIndex logic, readCString, and the order of params.add(enabled) then params.add(itemName) all stay the same. No new behaviour is needed and there are no edge cases to handle. Any existing parse test for a name like "AB\0..." should still yield "AB" unchanged.